Compressing images in BitmapUtil can crash with a null pointer when an image can't be decoded. In the cache path it can also leave an empty or partial file behind that later gets treated as a valid cached image. Failed images should be skipped cleanly and leave no stale files.

`revitionImageSize` can return null, for example for an unreadable path. The first method, which rewrites `filePath` in place, calls `bitmap.compress` without checking for null, so it throws.

The caching method has a subtler problem. It opens a `FileOutputStream` on `f` before decoding. That creates an empty file even when the bitmap turns out to be null and the method returns early. The stream is also left open. On a later call, `f.exists()` is true, so `item.sdPath` points at an empty file. An IOException during compress or flush has the same effect: a partial file stays, and the check after the catch treats it as a cached result.

My fix is to check for null first, and to open the stream only after a bitmap exists. In the IOException handler I close the stream quietly and delete `f`, so the existence check after the catch only sees complete files.

In the first method, the early return on null also avoids creating the output stream, so the original file is not truncated. I'm leaving that method's own IOException handling as it is for now.

Tests should cover two cases:
- An undecodable image path leaves no cache file and no `sdPath`.
- The in-place method returns without an exception and without touching the file.